The ledger report screen misbehaves while paging and searching. Scrolling to the bottom can fire several requests for successive pages before the first one returns, so pages get skipped or duplicated. Running a new date search after scrolling keeps the old page number, so results start mid-way instead of at the first page. The search request also leaves the transaction-type placeholder unfilled in its URL. On top of that, every request builds a fresh network queue that is never shut down. The screen should load each page once, start every search from the first page, send complete URLs, and release network resources when it closes.

Today the scroll listener checks `totalItemCount > 0 && shouldThrowProgress && !shouldCallApi`, then bumps `page`, shows `loading` and builds a URL for the next page. Nothing in that branch sets `shouldCallApi`, so the guard stays open until something else flips it. Scroll callbacks arrive in bursts, so the same branch can run several times before a response lands. Each run increments `page` again and sends another request. That explains the skipped and duplicated pages.

The fix is to set `shouldCallApi = true` right after incrementing `page`, so the guard closes before the request goes out. I would rather claim the slot at the call site than inside `getLedgerReportFromAPI`. The search buttons also call that method, and they should not be blocked by the paging flag. The flag must be cleared again on both the success and error paths of the request, or paging stalls for good after one failure. I still need to check the response and error listeners to confirm they reset it.

The two search handlers build their URL from `ledgerReportAPI` using whatever `page` currently holds. After a user has scrolled, that value is stale, so each handler needs `page = 0` before the URL is built. They also replace `<usnm>`, `<pass>`, `<frdt>`, `<todt>`, `<wl12>` and `<page>` but not `<ttyp>`. The literal placeholder therefore reaches the server. For the default search I will fill it with "ALL". I should compare this against how the scroll path builds its URL, since the cut-off part of that builder may already fill `<ttyp>`, and the two paths should agree. Whether the adapter's list is cleared on a fresh search is a separate question worth checking, because resetting the page alone will not stop old rows from staying in the list.

`getLedgerReportFromAPI` calls `Volley.newRequestQueue` on every invocation. Each queue starts its own dispatcher threads and cache, and none is ever stopped, so long scrolling sessions leak resources. I will keep one queue in a field and create it lazily on first use. I prefer that to creating it in `onCreate`, because it keeps creation next to the only place that uses the queue. I will also add `onDestroy` to stop the queue if it exists. Stopping it probably keeps queued work from running after the activity is gone. A response already being delivered could still touch views, so the listeners deserve a look.

Tests should pin down four things. A burst of scroll events at the end of the list produces exactly one request with the next page number. A date search after paging sends page 0. The search URL contains no unreplaced placeholder. Repeated loads reuse a single queue, and that queue is stopped when the activity is destroyed.